When a user deletes a post, the local holding the flow returned by V_2.f is typed with the unclear name he.b_2 instead of a meaningful flow type. The same happens in the comment-removal path. The code should state plainly that this value is a Kotlin Flow, so it reads clearly and stays consistent with the rest of the codebase.

In PostsViewModel, post removal builds removePostFlow through SharedUtils.createRetryFlow with the error message "Error remove post". It passes that through V_2.f and stores the result in onEmptyPostCollector, declared as he.b_2. That value then goes, together with a StickyAdsSyncJob, into the s collector. The type name says nothing about what the object is. I read the value as a kotlinx.coroutines.flow.Flow, since it is built from a retry flow and then collected. I will declare it that way, using the fully qualified name. That avoids adding an import that could clash with other names in the file.

This only works if V_2.f's return type really fits Flow, and if s's constructor accepts a Flow as its first argument. I still need to check both signatures. CommentsViewModel has the same pattern in flowF and gets the same change, and any other callers of V_2.f probably need a look too. Nothing at runtime should change. A test can check that removing a post still emits through the collector and still reaches the StickyAdsSyncJob lambda.